Model classes such as TimelineEntry annotate their JSON fields with an unclear `ob.c_2` annotation. That makes the mapping to wire names hard to read and ties it to an opaque dependency. These fields should use Gson's standard field-name annotation across all the models, with the same JSON keys as today.

Right now every field in TimelineEntry, including occurred_at, sub_type, is_imported and workout_data, carries `@ob.c_2("...")` with the JSON key as its value. In each case that key matches the field name. The same pattern runs through many other models, like ActivityItem, BaseIdModel, ProgressResult and the membership classes. Some of them import `ob.c_2` and some use the fully qualified name. What `c_2` is meant to be is unclear. Since Gson is the serializer, I am switching to `com.google.gson.annotations.SerializedName`. Each string value stays exactly as it is, so field mapping doesn't change.

In TimelineEntry I keep the fully qualified form, matching how the file already writes it. That way I don't have to edit the imports. Files that imported `ob.c_2` get an import of `SerializedName` in its place. A few renamed fields need care, for example ProgressResult's `_id` to `id` and Settings' `pro` to `premiumPoi`. Their keys must be kept exactly. Anything still referring to `ob.c_2` needs a look so the annotation class can eventually go. A round-trip Gson test on TimelineEntry should pin down that `occurred_at`, `workout_import` and the other keys still bind.